XiaohuInvoiceBackActivity does not compile against the current project layout. It imports SessionCache, XiaohuDetailPresenter, XiaohuStatusView and a shared-preferences helper from package paths that no longer match where those classes live. It also calls a method named `i` on its RecyclerViews to attach the divider decoration, and that name is not the real RecyclerView API. The activity needs to build again and keep the same behaviour: one divider per list, and the stored "nodeCode" read with an empty-string fallback. Other screens have already been aligned to the shared preferences utility in the same way.

The activity currently pulls SessionCache from a `cache.session` subpackage, XiaohuDetailPresenter from `presenter.xiaohu`, XiaohuStatusView from `view.xiaohu`, and SharedPrefsUtil from `app.util.common.prefs`. Two of the other activities that change alongside this one import SessionCache from `com.zensafen.NewLogisticsSystem.cache`, and all of them read preferences through `app.util.PrefsUtils.getPref(context, key, default)`. That tells me the nested paths here are stale. For the presenter and the status view, I'm taking the flat locations to be `presenter2.XiaohuDetailPresenter` and `view.XiaohuStatusView`. I still need to confirm those classes actually exist there, since the neighbouring files only show NodePresenter, BrandPresenter and the others under plain `presenter`.

The divider setup calls `recyScansXiang.i(...)` and `recyScans.i(...)`. What `i` is meant to be is unclear, but RecyclerView exposes `addItemDecoration`, and LogisticsNodeActivity already uses that for its divider. Each call sits behind a `getItemDecorationCount() == 0` guard, which stops a second divider from stacking if the setup runs again. I'm keeping that guard exactly as it is and only fixing the method name.

In `submitUpdate`, nodeCode comes from the preferences helper with `""` as the default and is then cast to String. PrefsUtils.getPref takes the same arguments and is used with the same cast elsewhere, so switching to it is a straight substitution. The empty-string fallback stays the same when the preference has never been set. I could have kept a per-file helper, but the surrounding screens are converging on PrefsUtils, so one utility is the consistent choice.

Beyond the imports, I need to check that the classes really sit at the new paths. I also need to confirm that `SessionCache.getUser().getPhone()` still exists on the relocated SessionCache, and that XiaohuStatusView keeps the callbacks this activity implements. Any remaining callers of the old SharedPrefsUtil package in files I'm not touching will probably need the same treatment.

Tests should check a few things. Each RecyclerView ends up with exactly one item decoration, even after the init method is called twice. `submitUpdate` reads nodeCode as `""` when nothing is stored, and as the stored value when one is present. Beyond that, the activity should simply compile and launch.